Category rows in the categories screen show each category's title but do nothing when tapped. Tapping a category should open a product grid for that category, titled with the category name, so users can move from browsing categories to browsing products.

Right now CategoriesFragment loads categories from CategoryApi and inflates an item_text TextView for each one. It sets the row's text to category.title and adds it to the list. No click handling exists, so the list leads nowhere. If the request fails, the list shows a TextView with message_network_error instead.

A product-list activity with a factory that takes a Category is being introduced: HnBProductListActivity.createIntent(context, category). That factory passes the category as a serializable extra, and the screen titles itself from it. So the simplest wiring is a click listener on each row that starts that intent with requireContext(). Each row captures its own category in its lambda. I'd rather not build the Intent by hand in the fragment, because that would duplicate extra keys that belong to the activity. The activity is already registered with ActivityBindingModule for injection, and probably needs adding to the manifest, which still needs a look. A test should check that tapping a row starts HnBProductListActivity carrying that row's category.